Several Robolectric-style tests each carry their own copy of the code that calls the stub backend over HTTP: building the connection, setting the method, writing a JSON body and reading the reply. The copies have drifted apart slightly. The tests should all reach the stub backend through one shared helper, so the duplication goes away and any fix to how requests are made lands in every test at once.

Right now DepositWithdrawTest has a private http(method, path, body) that opens a connection to the stub on port 18765, sets the method, and, when a body is given, turns on output, sets a JSON content type and writes the body. It then returns the response text. CardActivationTest has its own cards() and post() helpers, and its post() writes to outputStream without closing it. RecurringStockOrdersTest and RecurringDepositsTest inline the same connection code and discard the reply with readBytes(). The DepositWithdrawTest version is the most general one: it handles GET and POST and closes the stream with use. So I'm moving it unchanged into the shared test helpers file next to settleUntil and startSignedIn, as a top-level http with a short doc comment.

Each test then imports com.renterio.app.http and drops its java.net imports. In DepositWithdrawTest, primaryBalance keeps calling http("GET", "/v1/account") as it does now. Callers that ignored the response now get a String and still ignore it. The behaviour the tests check should not change, so the existing tests passing unchanged is the check I need.